The home screen's setup code in HomeActivity has accumulated clutter that makes it harder to read and slightly wasteful. The app grid's click handler spells out the full package path for AdapterView. The package loop calls loadLabel once and throws the result away. The dial, SMS and check-in buttons are looked up again by id every time a match is found. The "more apps" click builds a throwaway intent variable. I'd like this tidied up so the code is easier to maintain, with no change to what the user sees or how the buttons and grid behave.

Right now, onCreate wires the GridView click listener using fully qualified android.widget.AdapterView names. The loop over the resolved launcher packages starts each pass with a bare info.loadLabel(pm) call whose result nothing uses. It adds chosen packages to the grid map. When a label matches "拨号"/"电话" or "信息"/"短信", or the package is com.fenvato.xcheckin, it calls findViewById for appPhone, appSMS or appOther, casts the result to Button and sets its background icon. In the click switch, the appMoreApp case creates intent3 only to pass it straight into startActivityForResult with request code 0.

None of this is broken, but it's noise. The stray loadLabel call is pure overhead, since loading a label is not free and it runs once for every installed launcher activity. The repeated findViewById-and-cast is redundant because the activity probably already keeps appPhone, appSMS and appOther as Button references for its click handling. I'll check that those fields exist and are assigned before this loop runs, or the icon assignment will throw. For the click listener I'll use the short AdapterView name, which needs an android.widget.AdapterView import if the file doesn't already have one. I'll inline the appMoreApp intent. I'm keeping the same request code and target activity so whatever onActivityResult does with code 0 still lines up.

I'm not changing the label matching, the chosen-package filtering or the launch logic, so behaviour should be identical. The loop still calls loadLabel several times per package for the comparisons. I'll leave that for now to keep this pass purely cosmetic. To verify, I'll check that the phone, SMS and check-in buttons still get their app icons. Tapping a grid item should still launch that package, and "more apps" should still open AppActivity and return a result.